For bulbs, plugs, switches and speakers, tapping Next on the add-device guide page leads nowhere once the last guide page is reached, even with the confirmation box checked. These modes set no tipText. Next should carry on to their configured destination, such as the access-point scan for a bulb.

Today onNextButtonClicked returns early unless agreeCheckBox is checked and the click passes the throttle. If nextMode exists, it opens another guide page. Otherwise it calls Utils.navigate with deviceMode.tipText as the route and puts the mode in a bundle under "key_add_device_model". The final page for bulb, plug, switch and speaker modes has no tipText, so navigation gets an empty route and nothing opens. Those modes do carry a routePath. The narrowest fix is to fall back to routePath when tipText is empty, using TextUtils.isEmpty, and to keep tipText first so modes that already rely on it are unaffected. Touching every mode's data would be broader and riskier. I should also update the method's doc comment to mention the fallback.

A Robolectric test should build a bulb status-check page from AddDeviceModeHelper.createBulbMode().nextMode. It should check the box, advance the clock past the throttle, tap Next, and assert that the next started activity is ScanDeviceAPActivity. A second test can confirm the page shows the bulb status-check instructions.